The switch that routes log entries to console streams matches the severity levels with bare numbers like 2 and 4, with trailing comments saying what they mean. That is hard to read and breaks quietly if stream numbering ever shifts. The cases should use the named stream-type constants.

The routing code computes nStream as logEntry.level plus one, then switches on it. A SEVERE entry whose originator is "stderr" is redirected to TYPE_stderr. An INFO entry whose originator is "stdout" goes to the stdout stream. The cases are written as literal 2 and 4, and only comments tie them to SEVERE and INFO. The class already refers to stream types by name (TYPE_stderr), so the literals are inconsistent with it. They would also go stale if the stream constants were renumbered.

I plan to use TYPE_log_SEVERE and TYPE_log_INFO as the case labels. They must be compile-time int constants for a switch, and I still need to check that they equal 2 and 4, so behaviour stays exactly as it is. The redirect conditions and the fall-through to the level-based stream stay the same. A test should log a SEVERE entry from "stderr" and an INFO entry from "stdout" and check they reach the stderr and stdout streams. It should also check that entries from other originators keep their level streams.